Several GameScreen fields are named for something other than what they hold, which makes the game and its tests hard to read. The battle's experience and gold rewards sit in fields called `baseValue` and `cameraY`. The ice-bird kill count that is saved and loaded is called `iceLevel`. The flag that ends the game loop is called `running`, even though setting it to true stops the loop. I want these fields named for what they mean. JobsTest reaches them by field access and by reflection on name strings, and it needs to keep passing against the clearer names, with the same assertions.

In JobsTest, the reward check reads the battle rewards through `get(gs, "baseValue")` and `get(gs, "cameraY")`. It then compares them with the summed experience and gold ranges from the enemy stats (keys 6 and 13). The save/load test writes 28 into `iceLevel` and expects it back after loading. The exit tests assert `gs.running` to mean "the loop stops", which reads backwards. GameScreen now calls these fields `expReward`, `goldReward`, `iceBirdKills` and `quitRequested`. KFSMIDlet's `destroyApp` and the run loop use the new flag name.

The direct uses of `gs.running` will fail to compile once the field is renamed. The reflective lookups are plain strings, though, so they only fail when the tests run. I have to find every one of them and not rely on the compiler. I could keep the old names and add comments, but that leaves `running == true` meaning "quit" and `cameraY` holding gold. Those are exactly the traps this work is meant to remove. The save layout keeps the same four shorts in the same order, with only their names changed. So the round trip of 28 through the first slot should still hold under the new name.

Sibling tests need the same care. GameTestBase waits on the loaded-stage flag, and ScreenRulesTest sets the experience reward and calls renamed handlers. Those probably all have to move together with JobsTest. The tests should keep pinning three things. Rewards must fall within n times the per-enemy range. The quit flag must start false in the settings menu and become true after choosing exit. The ice-bird kill count must survive a save and reload next to the other restored fields.